Several Rx chains in RegularTransferPresenter call operators through short, unclear names such as l, a1, t and H0 instead of the usual RxJava operator names. Nobody can tell at a glance what these calls do, and they probably don't match the public RxJava API the project builds against. The four affected methods are the OTP request, template creation, template deletion and the template-click update. They should use the standard, readable operator names, with no change in behaviour: the same transformers applied and the same success and error callbacks reached.

Each request method in this presenter takes a call from transferApi, applies a transformer from RxUtils bound to the view, and subscribes with success and error handlers before passing the result to addSubscription. On the Single-returning calls (requestTemplatesOtp, createP2pTemplate, updateP2pTemplateDetails) this is written as l(...) then a1(...). On the Completable from deleteTemplate it is t(...) then H0(...). Reading the arguments, the first call in each pair takes a transformer and the second takes a success consumer and an error consumer. That matches compose followed by subscribe. The cryptic names are what needs fixing.

I'm renaming per reactive type rather than hunting for a shared helper. The Single chains become compose(RxUtils.singleTransformer(getView())) then subscribe(success, error). The Completable chain becomes compose(RxUtils.completableTransformer(getView())) then subscribe(action, error). Wrapping these in a new utility would only move the same unclear calls somewhere else. The similar presenters (the mobile template presenters, another transfer presenter, CardDetailsPresenter) use the same pattern and are being renamed the same way, including j.b.u0.b becoming CompositeDisposable. The rest of the project probably still needs a sweep for remaining single-letter operator calls.

This has to stay a pure rename. The lambdas, the arguments passed to onRegularTransferSaved, onSaveResult, onDeleteSuccess and onTransferResponse, and the error routing all stay as they are. A test should use fake transferApi results: a successful Single reaches the success handler and a failing one reaches the matching error handler, for example onTransferError for the OTP request and onSaveError for creation. A completing deleteTemplate should call onDeleteSuccess and a failing one onDeleteError. Each call should still register exactly one subscription through addSubscription.